When a course's notice text from the server contains a percent sign, such as "好评率100%", the course details page does not show it as written. The notice is server-authored text and should appear exactly as typed, percent signs included.

Today setBasicDetailsToView passes the notice through String.format whether it comes from the server or from the selection_notice_text resource. Server notice text is not a format string. A bare "%" at the end, as in "100%", is a malformed format specifier. Any other "%" sequence could be read as one, so the notice either throws or gets mangled instead of showing up in mTvSelectionsNotice.

The fix is to set the server notice on the view as plain text. Only the fallback string still goes through String.format. Escaping "%" in the server text would also work, but the text was never meant to be formatted, so skipping the call is simpler. I'm leaving the resource path as it is, since that string is ours.

A Robolectric test should seed the subject with notice "好评率100%", open the course page, and check that tv_selections_notice reads exactly that. Afterwards it has to restore the shared ServerData fixture so the other tests still see "共10讲，已更新3讲".